On the member's task tabs, the "no tasks" empty-state view goes wrong after the list reloads. A tab that once showed a task and later has none never shows the empty view again. A tab that showed the empty view keeps showing it after a task appears, alongside the list. Each tab should show the empty state exactly when its latest load lists no task.

In TaskDIYFragment, pendingServiceIds collects the ids of status-"1" records while the reply is parsed, but nothing clears it between fetches. So once any such record has been seen, the size check stays non-zero for the rest of the fragment's life. The check only ever sets lldownDiy to VISIBLE and never hides it. That gives two faults. After a record leaves the list, the empty view can't come back. After it appears, a view made visible earlier is never set to GONE. TaskdeliverFragment has the same shape with statusList and lldownDeliver, so I'm fixing both the same way.

I clear the list just before the parse loop, so it holds only this reply's rows. Then I set visibility in both directions from its size. The check runs on each loop pass, but the last pass wins, so the final state matches the whole reply. I'm not adding a separate post-loop check, to keep the change minimal. The branches where the reply has no record array still force VISIBLE. A test should attach both tabs with one status-"1" service and expect a row in the DIY tab and the empty view on the other. It should then flip the status to "0", hide and show the tabs to reload, and expect the deliver tab to list it with its empty view GONE while the DIY tab shows its empty view.